The thread CPU resource handler serves any path it is given, including ones with ".." segments, which should never be resolved. Such requests should get a 404. Normal resources should come back with a plain 200 rather than 202, and each resource stream should be closed once it has been served.

Right now the handler makes sure reqPath starts with "/" and maps a bare "/" to index.html. It then opens the resource stream, sets the content type and reads it with readBytes. It never closes that stream, so one is left open on every request. For index.html it fills in the placeholders, then sends headers with status 202 and the final length. Nothing checks the path for ".." segments, and 202 tells a client the request was only accepted, not completed.

I will reject a path outright when it contains a ".." segment. I test (reqPath + "/") for "/../" so that a trailing "/.." is caught, while names like "a..b.js" still pass. I prefer a plain 404 over normalizing the path, because normalizing would quietly rewrite what the client asked for. The check has to run before the "/" to index.html mapping. I will close the stream in a finally block around readBytes and switch the status to 200. ObjMeminfoHandler, RabbitmqResourceHandler and MetricHandler get the same ".." check.

Tests should cover these cases:
- "/../x" and "/a/.." return 404.
- A file such as "/a..b.js" is still served.
- index.html returns 200 with a length that matches the replaced body.